OverlayBgImageContainerMoleculeModel loses data when it goes through a Parcel. Rebuilding it from a Parcel skips the parent BgImageContainerMoleculeModel's data that writeToParcel writes first, so the overlay fields read the wrong values. The buttonAtom property is never written or restored at all. Once the model is parcelled (for example when state is saved or passed between screens), every field, including the button, should come back exactly as it was written.

Right now writeToParcel calls super.writeToParcel first and then writes overlayColor, overlayOpacity and imageAspectRatio. The Parcel constructor delegates to this(), and that reaches the superclass's no-arg constructor. So nothing on the read side consumes the superclass data. readString for overlayColor ends up reading whatever the parent wrote first, and every later read is shifted. On top of that, buttonAtom is never written or read, so it always comes back null. The fix has to mirror the write order exactly. The class uses a primary constructor with empty parentheses, which forces the Parcel constructor to go through this(). I'll switch it to two secondary constructors: a no-arg one calling super(), and the Parcel one calling super(parcel). This assumes BgImageContainerMoleculeModel exposes a Parcel constructor that reads exactly what its writeToParcel writes, and I still need to confirm that.

I'll append buttonAtom at the end of both sequences, using writeParcelable and readParcelable with ButtonAtomModel's class loader. This keeps the existing three fields in their current relative order. writeParcelable handles null, so an absent button stays null. The KDoc on both methods needs updating to name four fields and to note that the superclass data comes first. A round-trip test should fill every field, including a non-null buttonAtom and non-default superclass values, write to a Parcel, reset its data position, rebuild, and assert equality. It needs a second case with buttonAtom null. equals should probably cover buttonAtom, which I'll check, or the test will pass without proving the button survives.